The request-scanning loop in the scan task is hard to follow. The variable holding the cache lookup result is called "ignored", although it is used everywhere: it is reported when fresh, back-fills the scan input when expired, and is handed on to cloud input preparation. The stop check also compares the mode against a bare number whose meaning is not stated. Please make this code say what it does, with identical behaviour, so that reviewers do not misread which cached entries are skipped or reused. Nearby record classes are getting the same naming cleanup.

In scanRequests, for each request the loop looks up controller.cache with the built input and stores the result in a local named ignored. If that entry is missing, expired according to controller.isCacheStale, or has an INFO verdict, the loop falls through to a real scan. Otherwise it calls updateAction on the entry, reports it through callback.sendResult after ExtraUtil.fillCertInfo when shouldReport allows, and moves on to the next request. When the entry exists but is expired, its file name, directory path, the md5, certMd5, mf_md5 and new_keyhash extras, and a non-zero uid are copied into the input. The same object is then passed to AsyncCloudScanController.prepareCloudInput. None of that matches the name "ignored", and the int holding the uid is just called i.

The problem is naming, not logic. A reader seeing "ignored" assumes the value is thrown away, which hides the fact that it drives both the early-continue path and the back-fill. I am renaming it to cached, because that is what it is: the result found in the cache, or null when there is no cache. The uid local becomes uid. In isStopped, the literal 3 in "mode != 3" becomes a named constant, MODE_SYNC_FIND. My reading is that this mode is the synchronous find path, which must not be cut short by controller.stopped. I need to check whether such a constant already exists on this class or next to the other mode values, and add it with value 3 if it does not. The value must stay exactly 3, or the stop behaviour changes.

I am deliberately not touching the condition itself, even though "cached != null &&" inside the third clause is redundant after the null check. The literal 4 passed to updateAction also stays. Giving it a name would mean knowing what the action codes mean, and I cannot confirm that from here. Mixing a logic simplification into a rename makes review harder, so that can be a separate step if anyone wants it.

The edge cases to keep intact are these. When controller.cache is null, cached must still be set to null, so the back-fill is skipped and prepareCloudInput receives null. The back-fill still requires expired, a non-null input and a non-null cached. A uid of 0 must still leave the input's uid untouched. The other record classes being changed, CloudRecord and CloudDetailRecord, only rename fields. Their format output is unchanged apart from the identifier names, so nothing that parses those records should notice.

A test should pin the existing behaviour. A fresh non-INFO cache hit is reported and skipped without a scan. An expired hit copies the listed extras and a non-zero uid into the input. An INFO hit falls through to a scan. isStopped returns false in mode 3 even when stopped is set, and true for other modes when stopped is set.